Reading a note file fails with a size error whenever the input stream hands back fewer bytes than requested in one call, even though the file is intact. Reads should collect the whole file. Failed reads and writes should also not leave streams open.

Right now the loader allocates a byte array of bytemax and calls istream.read(ary,0,bytemax) once. Any count short of bytemax is treated as READERR_SIZE1. A stream from a content provider or a document URI may legally return a partial chunk, so an intact file can be reported as damaged. The fix is to keep reading at the running offset until the buffer is full or read returns nothing more. Only then is the total compared against bytemax. A stream that truly ends early still yields READERR_SIZE1. An empty file skips the loop and returns an empty array with OK. If read returns 0 without reaching the end, the loop also stops, and that case is reported as a size error.

In both the read and write exception paths, the stream is currently abandoned when an exception fires before close(). I want a best-effort close inside its own try so that a second failure cannot replace the READERR_SIZE2 or WRITEERR status. A test should feed a stream that returns data in small chunks and expect the full content with OK. It should also check a truncated stream, expecting READERR_SIZE1, and an empty file.